The sign-in form does not check what is typed. Pressing the login button signs in whatever account Firebase Auth already holds, so a wrong password still gets through and a fresh install cannot sign in at all. The form should check the email and password with the account service and Firebase. On failure it should say sign-in failed and leave no one signed in. On success it should store the account details as Register does and open HomePage with the account shown. The form's forgot-password link should open the PasswordReset screen.

Today `Login.signIn()` reads `FirebaseAuth.getInstance().getCurrentUser()`, sets `AppUtils.currentUser` and starts HomePage. It never looks at the email and password fields, and the current test signs a user in beforehand. I want the form's own credentials to decide. `LoginFragment` therefore needs a background task. It calls `ServerClient().loginUser` and, when the reply's "success" is "1", waits on Firebase's `signInWithEmailAndPassword`. Either refusal leads to the `sign_in_failed` snackbar. `Login.signIn` then takes the reply's "user" object, clears and saves the session in `LoginDatabaseHelper` the way Register does, takes Firebase's current user and reopens HomePage with CLEAR_TOP so a HomePage underneath gets replaced. Keeping the network work in the fragment leaves the activity doing only the bookkeeping after success.

There are edge cases. A JSON key missing from the reply makes `signIn` throw, which ends in the same failure message. An account signed in this way may have no photo, so HomeFragment's `getPhotoUrl().toString()` needs a null guard and Picasso should get the Uri directly. The forgot-password handler currently swaps in a FormFragment. It should start the PasswordReset activity, and the reset test should click the form's link, `textViewForgorPassword`. That id name is odd, but it is what the layout uses.

The test types a wrong password first. After settling, it should find `sign_in_failed` on screen and a null `currentUser`. It then types the right one, which is probably "old" in the test fakes, and should land on HomePage with uid "a1", the account name "Anne Roy", and "anner" stored as uname.